The staff profile screen has two bugs. The "Home address" field shows the mailing address text instead of the staff member's own home address, so someone whose two addresses differ sees the wrong one. After a staff member picks a new profile picture, the upload succeeds and the success toast appears, but the round profile image keeps showing the old picture. The home address field should show the real home address, trimmed the same way as the mailing address. The image should switch to the new photo right after a successful upload.

In StaffProfileActivity, the profile JSON is parsed into a set of text fields. The code for the home address reads the "mailingAddress" key a second time, and a comment even says both address fields always show the same text. That is simply the wrong key. The profile data has a separate "homeAddress" value, and the fix is to read that key. I keep the trimming that follows, which walks the character array from the end, so both fields are cleaned up the same way.

The photo problem sits in the upload success path. On success it starts a new ImageFetcher on the round image view with the FETCH_PROFILE_PIC URL. The URL never changes, and ImageFetcher probably keys its cache by URL, so the fetch hands back the bitmap it already cached and the old picture stays. I could add a cache-busting query parameter, but then stale entries pile up and the URL logged in other places stops matching. Clearing the cache entry for that exact URL before starting the fetch is smaller and puts the fix where the cause is. ImageFetcher.cache needs to be reachable from the activity, and I still have to check that it supports remove with the full URL string as key.

Edge cases: the cache entry may not exist yet if the first load failed. Removing a key that isn't there should be harmless, but that depends on the cache type. Other screens that show the same profile picture will refetch on their next load, which is what we want.

The test needs a seeded home address that differs from the mailing address, and it should assert that spc_home_address shows "22 Civil Lines, Nagpur 440001". For the photo, the current test writes fake JPEG bytes that cannot decode into a bitmap. So I'll build a real 4x4 red PNG and keep the byte-for-byte check against the stored photo. Then I'll wait until the image view's BitmapDrawable has a red pixel, which proves the fresh image replaced the cached one.